The nearby-places screen casts the map view's controller to a concrete osmdroid controller class every time it zooms or animates the map. These casts are redundant, clutter the code, add an extra import, and tie the screen to one implementation class for no reason. The map should keep zooming and panning exactly as it does now, with the redundant casts gone.

In NewNearByPlacesActivity, every call on the map controller is written as `(binding.mapView.controller as MapController)` followed by setZoom or animateTo. This happens when the view is set up with zoom 19.0, when a marker is placed with zoom 12.0 and an animation to the point, and inside the coroutine's Dispatchers.Main block after geocoding. The casts are probably there only to reach setZoom and animateTo. Those methods are most likely already on the interface that `controller` returns, so the casts add nothing. They also hide a ClassCastException path if the view ever hands back a different controller. I'll call setZoom and animateTo directly on `binding.mapView.controller` and drop the `org.osmdroid.views.MapController` import, which then has no use. A compile check on the file should confirm the interface has both methods with these argument types, including setZoom with a Double.

I won't swap in a helper or hold the controller in a field. Calling the property inline keeps each call site as it is, and nothing else changes. The zoom levels, the order of invalidate and marker adds, and the main-thread dispatch all stay as they are. This is part of a wider cleanup that also removes redundant findViewById casts in StreetViewCategoryAirActivity. No test is needed beyond the build passing, plus a manual check that the map still zooms to 19 on setup and animates to marked locations at zoom 12.